In the Q&A topic list, the last reply under a topic replaces a web address in its text with the label "网页链接". Tapping that label should open the page the reply links to. Right now the web page is asked to load the label text itself, so the tap goes nowhere useful. The adapter also fails to build against the current link-builder library and helpers. What's wanted: tapping the label opens the first web address in the reply's own text, and the list builds and behaves as before otherwise. Links are a main way replies point people elsewhere.

In the last-reply text, the adapter builds two kinds of Link. One is on the replier's name and opens their user center. The other is on the replacement label "网页链接". The label's click handler, onWebLinkClick, calls CustomWEBActivity.startToWEBActivity with clickedText. The library hands the matched text to the listener, so clickedText is always the label and never an address. The real content, realContentText, is only stored in a LinkMetadata bundle wrapped in a NetUrlHandleBean, and the handler never reads it. That is the bug: the web page receives "网页链接" as its URL.

The same method also relies on things that no longer fit. The listeners take a two-argument form (clickedText, linkMetadata), and the LinkMetadata and NetUrlHandleBean types probably are not available any more. Colours are read through ContextCompat.e, which is not a ContextCompat method I can rely on; ContextCompat.getColor is the call to use. The follow check compares isHasFollwTheme() with null. The is-getter probably returns a primitive boolean, so the check should go through getHasFollwTheme(), which presumably returns the boxed Boolean, and only then fall back to isHasFollwSea(). The avatar call loadCircleUserHeadPic should become ImageUtils.loadUserHead with the same arguments. All of this needs to line up before the adapter compiles.

For the link, I could rebuild the metadata path and parse it back out in the handler. That carries a bean through the span only to unwrap it again. It is simpler to drop the metadata entirely and capture realContentText in the lambda. I'll use the single-argument Link.OnClickListener and Link.OnLongClickListener, casting each lambda so the overload is unambiguous. The empty long-click handler stays as it is. onUserNameClick loses its unused metadata parameter as well.

Once onWebLinkClick has the raw reply text, it has to pull out an address. I'll compile a pattern for http, https or ftp with an explicit scheme. The host can be a domain or a dotted IPv4 address, followed by an optional port and path. I'll take the first match and open that. This mirrors the kind of address that led to the label being substituted in the first place. I still need to check that the substitution elsewhere uses a compatible pattern, and that Pattern is imported in this file, since the call uses it unqualified.

Edge cases: realContentText may be null, so I'll treat it as an empty string. If no address is found, the tap does nothing rather than opening a blank or bogus page. If a reply holds several addresses but only one label is linked, the first address wins. The Link still matches by text, so the label is styled wherever "网页链接" appears, and a reply that literally contains that phrase would get the link too. Because the Link matches the name by text, the name styling also keeps applying wherever the name appears in contentWithName.

A test should pin down several cases. A reply whose content holds an http address, shown with the label, opens exactly that address when the label is tapped. A reply with no address, or null content, opens nothing. Tapping the name still opens the user center. The follow colour logic should use the theme flag when it is set and the sea flag when it is null. I'd also confirm the header offset in the colour comment still holds, with position 1 as data index 0.